HomeActivityMembersInjector implements an interface named `b_2` from a package `hf`, and its static `create` method returns that type. The name says nothing about what the contract is. This class should be declared and returned as the standard Dagger members-injector type for HomeActivity, so readers and callers know exactly what they are dealing with.

Today the class holds one `Provider` per dependency, such as `sdkProvider`, `sessionProvider` and `configProvider`. Per its doc comment, each `injectMembers` call runs `get()` on every provider once. It also imports `IKBaseActivityMembersInjector`. So its role is plainly a Dagger members injector, yet it is typed against `hf.b_2<HomeActivity>`, a name whose meaning is unclear. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields and the `create` parameters, whose order must match the fields, stay as they are.

I am not adding a wrapper or a local alias. A second name for the same contract would only spread the confusion. Other places that type this injector as `b_2`, or import `hf.b_2`, probably need the same rename, and I still need to search for them. A test should check that `create(...)` yields a `MembersInjector<HomeActivity>` and that injecting into a HomeActivity calls each provider once.